The scene renderer's constructor takes the garden's ECS engine under the name `serviceScope`, which misdescribes it. The parameter is only used to query entity families for rendering. Anyone reading the class or calling it with named arguments is misled about what it needs. The parameter should be named for what it is, with no change in behaviour.

Today `SceneRenderer` takes a `GardenEngine` as its first constructor parameter, named `serviceScope`. In the lines I'm changing, its only use is to call `getEntitiesFor` with `Family` definitions, building `tileFamily` for `TileGraphic`, `plantFamily` and `objectFamily` via `Family.one`, `gridFamily` for `GridPosition`, and `particleFamily` for `ParticleGraphic`. There is nothing service-like about that use, so the name is just misleading. I'm renaming it to `engine` to match its type and role. I'm not making it a `val` or adding other references, because it is only needed during construction.

It is a plain constructor parameter, not a property, so the rename can't affect the class's public members. The one outside risk is a call site that passes it by name as `serviceScope =`. Those would stop compiling and need updating, so the callers still need a look. Nothing else in the file should refer to `serviceScope` beyond the family initialisers, but I'll confirm that by compiling. Behaviour is identical, so no new test is needed; a successful build is the check.